Many observer and runnable callbacks cast view-binding fields to their concrete view types before using them: (ImageView), (ProgressBar), (LinearLayout), (ImageButton), (ProductInfoBox) and similar. The binding classes probably already declare these fields with the right types, so the casts add nothing. They clutter the callbacks, hide what the code actually does, and would keep compiling silently if a layout's view type changed. I want these callbacks to read the binding fields directly, with the typed fields doing the work and no cast. Behaviour must stay exactly the same: the same visibility, enabled state, alpha, icons and tooltips.

In ObserverCallback, several cases go through a fragment's or dialog's binding and cast the field before calling it. The buyer form's loading observer casts progressBar to ProgressBar before setVisibility. The order bills case casts productInfoBox to ProductInfoBox to read editOrderProduct. Both cash register data cases, the dialog and the fragment, cast workPremisesIcon, warehousesIcon, certificateIcon and businessUnitIcon to ImageView for setImageDrawable and for AmountFormatter.setTooltip. The date picker host casts confirmLayout to LinearLayout, and the refund button is cast to ImageButton. The label fields next to them, businessUnitLabel, certificateLabel, businessUnitText and certificateText, are already passed to setTooltip without a cast. That suggests the binding types are sound and the casts around the icons are just redundant.

The cause is that these bindings expose typed fields, so every cast is a no-op at runtime and pure noise at compile time. The noise is not harmless. A cast on an already typed expression means that if someone later changes the layout element, the mismatch can surface as a ClassCastException at runtime instead of a compile error where the field is used. Dropping the casts lets the compiler check the call against the declared field type.

I could add local typed helpers or accessor methods on each fragment, but that grows the API for no gain. Keeping the casts "for safety" is the opposite of safe, as described above. So I read the fields directly and leave everything else alone. The visibility arithmetic stays: the 0 : 8 for the progress bar, and the invisible value 0 or 4 for the refund button, which keeps its layout space. The dimmedAlpha branch and the order of icon and tooltip assignments also stay untouched.

First I have to confirm that each binding field's declared type matches the old cast. If productInfoBox were declared as a plain View, reading editOrderProduct would stop compiling. The same goes for the icons that feed AmountFormatter.setTooltip, whose parameter type I should check so the call still resolves to the same overload. For the cash register icons, the cases that skip setTooltip only need setImageDrawable on an ImageView. If some field turns out to be a supertype, I fix the binding declaration rather than keep a cast.

The same cleanup belongs in the sibling callbacks so the codebase is consistent. That means StateUpdateRunnable2 (the report progress bar, cash register filter and spinner, notesArrow, and the primary and secondary buttons), the ViewPagerControls casts in MultiTypeListener, and OrderBillsRootFragment's productInfoBox and btnTabAction. The redundant List<Fragment> cast on getFragments() can go too, since that call is already typed. Other places using the same pattern probably deserve a sweep as well.

A test should pin down that behaviour stays the same. Driving the buyer form's loading observer with true and false should toggle the progress bar between VISIBLE and GONE. The cash register observers should set the ok, warning or missing icons from the availableTypes set, and set tooltips only for CONFIRMED_WITH_FURS and CERTIFICATE. The date picker host should set enabled and alpha on confirmLayout. Mostly, though, compiling cleanly without the casts is the real check that the field types are right.